The search screen's ad code calls and overrides the Google interstitial and Facebook native ad SDKs through single-letter methods such as a(), b() and c(). These names are unclear, they do not match the SDKs' documented callbacks, and the screen probably does not build or behave correctly against the libraries we depend on. The interstitial close handling, which sends the number on to the result screen, and the native ad load and log handling should use the SDKs' real, readable API. Their behaviour must stay exactly as it is now. Sibling screens need the same cleanup so they stay consistent.

On this screen, when an interstitial is available, a Google AdListener is attached with interstitialAd.a(...). Its c() override detaches the listener by passing a null cast to AdListener. It then drops the ad and the adRequest on MobileNumberLocator, calls loadInterstitialAd, and navigates. A separate onAdFailedToLoad override repeats the same navigation, and a b() override only calls super. The Facebook native ad listener has onError, which logs adError.b(), and then a(ad), b(ad) and c(ad), which handle load, click and impression logging. Loading starts with nativeAd.b().

What these single-letter names mean is unclear. Because they carry @Override, they probably do not line up with the public AdListener methods, so either the build breaks or the callbacks never run. The fix is to use the SDK names everywhere. On the Google side that means setAdListener, onAdClosed and onAdLoaded. On the Facebook side it means getErrorMessage, onAdLoaded, onAdClicked, onLoggingImpression and loadAd. With setAdListener, the null cast is no longer needed, and a plain null works. I am choosing a straight rename over restructuring, such as folding the duplicated navigation into one helper. The aim is identical behaviour, and a smaller change is easier to check.

The Facebook listener setter for this screen sits outside the parts I am editing, so I still need to confirm it uses setAdListener. The code comment that names "c() and onAdFailedToLoad" must now say onAdClosed. The same renames are needed in DNDResultActivity, STDCodeResultActivity, SearchNumberResultActivity, ISDCodeResultActivity and Splash_screen. ISDCodeResultActivity already uses setAdListener and render, so it only needs its callbacks, getErrorMessage and loadAd renamed. STDCodeResultActivity also had its error callback as a(ad, error), which becomes onError. I should keep the existing log strings, including "ERRROR" in onLoggingImpression, because this is not the place to change behaviour.

A test should confirm three things. Closing the interstitial leaves the listener cleared and interstitialAd and adRequest set to null, then triggers a fresh load and delivers the number to the result screen. A failed load still navigates. A loaded native ad goes through onAdLoaded, and errors log the message from getErrorMessage.